On the division level's second stage, the result screen can judge and echo the wrong answer. The input field it reads may not be the one the user just typed into, so the text checked is stale or empty. Grading should always use the answer currently on screen.

Right now jump1 calls setContentView(R.layout.activity_ysh1_1) and then builds the result line in tv2 from et1.getText(). et1 is whatever EditText was assigned earlier, and the comment claims it is the input from activity_ysh1. If the question layout has been inflated again since that assignment, et1 probably still holds an EditText from an older inflation. It would be detached and not the one the user typed into. The answer echoed and judged would then be wrong.

I could re-find et1 everywhere the question layout gets set, but that is easy to miss. Instead I will look up R.id.L3_edt_password once at the top of jump1, before the layout swap, while the question screen is still current. Its text survives the swap. One thing to check is that jump1 is only reachable while L3_edt_password is on screen, or et1 would be null. I will reword the comment so it no longer names a specific earlier layout. The sibling activities share this jump1 pattern and need the same fix. A test should show the question layout twice, type on the second one, and assert that tv1_1 shows that answer.